Analytics calls on EventAgent go through many differently named methods that overlap: logEvent, trackEvent, reportEvent, logEventIfNotEmpty, logBundleEvent, logEventWithParams and logEventPreImp. This makes call sites hard to read and keep consistent. The codebase should use one clear, consistently named set of logging entry points, including the refreshed-URL event in the embed-dash extractor.

Right now EmbedDashExtractor reports "web_download_refreshed_url_start" through EventAgent.logEventIfNotEmpty, passing the event name and then a Bundle with the site host. It does this in two places, each time after it marks the task urlValid, not expired and sourceUrlRefreshed. Other extractors report the same event through logEvent(bundle, name), so one event has several spellings. I am settling on a naming scheme where the name describes what a call does. Name-first calls with a Bundle go to logEventWithFirstFlag. Bundle-first calls go to logEventWithBundle. Prefixed page-show events go to logMessageWithPrefix.

Both spots here are name-first, so they become logEventWithFirstFlag and keep the same name and bundle contents. I still need to check that logEventWithFirstFlag has the same behaviour as logEventIfNotEmpty, probably its empty-name guard in particular. Otherwise this rename quietly changes what gets recorded. The same renames have to reach every other caller, such as the settings, history, bookmark and dispatch code, and the other extractors. A test should check that this event still fires once per refresh with the correct "site" value.